The shared base activity and the Common holder use names that do not say what they do: getListsp, readsdate, readseconddatetwo, Init, icon, listtwo, friendlist, friendlisttwo. Anyone reading the subclasses has to look up each one to learn its meaning. Rename them to say what they hold or do, with the app's behaviour unchanged.

In FatherActivity, getListsp builds a SimpleAdapter from titles and picture ids. readsdate splits an asset by newline and appends each trimmed non-empty line to Common.listtwo. readseconddatetwo stores a whole asset in Common.friendlisttwo. Init sets the Title TextView. The comments already say what each one does: picture names, category text, title bar. So I give each method a name that matches its comment: getListPictureAdapter, readPictureNames, readCategoryText and initTitleBar. The Common fields get the same treatment. icon becomes selectedCategory, listtwo becomes pictureNames, friendlist becomes categoryNames and friendlisttwo becomes categoryText. I update the comments in FatherActivity to match. Method bodies change only in the Common field names they use, so behaviour does not change.

This is a pure rename, so every caller must move in the same step or the build breaks. That covers TwoImageActivity, FourActivity, ThreeReadActivity and OneActivity, and the test that sets and checks Common.icon. Other classes may still use these names and need a look. Names I'm not renaming, such as shipingtitle, idother and isok, stay as they are for now. The existing tests should pass with only the field name changed. They pin down two things: a missing category text leaves the view empty, and tapping position 8 stores "8" as the selected category.